The news detail screen's recommendation gallery crashes with an ArithmeticException when the gallery lays out before any recommendations arrive, or when there are none. An empty recommendation list should just show an empty gallery. The same fix is wanted in the 爆料 detail gallery, which has the same crash.

Today getCount in NewsDetailGalleryAdapter always returns Integer.MAX_VALUE so the Gallery scrolls endlessly. getView maps the position back onto the data with position % imagList.size(). With an empty imagList the Gallery still thinks it has items, calls getView, and the modulo divides by zero. The existing comment only warns callers to set data before layout, and that is easy to get wrong. A load can fail, or come back with no recommendations.

I could guard inside getView, but getView must return a View and there is no real item to draw. The honest fix is for getCount to report 0 when imagList is empty and keep MAX_VALUE otherwise. Then the Gallery never asks for a view, and the comment in getView can say why the modulo is now fine. CustomNewsDetailGalleryAdapter gets the identical change. A test should lay out a Gallery holding a freshly built, empty adapter and show that it no longer throws.